The topic list screen drives its pull-to-refresh and paging through the list library using single-letter names: a loader typed `g`, built from `i`, with calls like `a(...)` and `c()`, and adapter callbacks `a` and `b`. Nobody can tell what these do without looking inside the library, and the other list screens use the same cryptic style. I want this screen to use the library's readable API so the loader's lifecycle and the data callbacks are clear to anyone reading it. Behaviour should stay exactly as it is.

Right now the fragment holds a `g<String>` loader, builds it in its setup code as `new i<String>(ptrLayout)`, then calls `a(dataSource)`, `a(adapter)` and a bare `a()`. It calls `c()` in `onDestroyView`. The adapter overrides `a(String, boolean)` to hand the page to `onDataLoaded` and `b()` to return `getExtraParam()`. The `a` calls are distinguished only by their arguments, so nothing in the names says what each one does.

I'm moving to the readable `com.shizhefei.mvc` API. The field becomes `MVCHelper<String>`, built with `MVCUltraHelper` because the view is a `PtrClassicFrameLayout`. The setup calls become `setDataSource`, `setAdapter` and `refresh`, teardown becomes `destroy()`, and the adapter callbacks become `notifyDataChanged` and `getData`. The order stays the same. The data source and adapter must be set before `refresh()`, and `ptrLayout` must already exist when the helper is built.

I'm not wrapping the old names in local helpers. The whole point is to read the library's own vocabulary, and the other screens sharing this adapter base are being renamed the same way. `CommonAdapter2` probably has to implement the renamed adapter interface for these overrides to compile, so that needs a check. A test, or at least a manual check, should confirm three things. Opening the fragment triggers the first load. Pull-to-refresh replaces the list. Recreating the view after `onDestroyView` builds a fresh loader without touching the destroyed one.